In MosaicFragment, the brush mode is picked with the bare numbers 0, 1 and 2 passed to shaderPen.setMode. A reader cannot tell which number means pixelated mosaic, blurred source or tiled texture without opening the pen class. Each call should state its mode by name, so the code is easier to read and harder to get wrong. Behaviour must stay the same.

The method that builds the shader picks a mode by the entity's shader path. One branch scales down a bitmap and calls setMode(0). The branch for "mosaic/1_shader.webp" builds a blurred, scaled icon and calls setMode(1). The last branch decodes an asset texture and calls setMode(2). Which literal goes with which branch is plain from the bitmaps each branch builds: 0 with the scaled-down copy, 1 with the blur, 2 with the texture. Nothing in the call says so, though. If ShaderPen ever renumbered its modes, these calls would go wrong without a sound. I plan to refer to named constants on ShaderPen instead, TYPE_MOSAIC, TYPE_BLUR and TYPE_PATTERN, keeping 0, 1 and 2 in that order.

I still need to check that ShaderPen declares these constants with those exact values. If it doesn't, I add them there. I also want to look for other setMode callers that pass literals, and whether the mode field accepts any value beyond these three. Nothing else here changes: the scaling, the blur, the asset stream and its exception handling stay as they are. A test could set up each of the three entity kinds and assert that the pen ends up in the matching named mode with a non-null shader bitmap.